The AI-powered screen's binding inflater declares its parent type as a non-null ViewGroup, although its invoke takes a nullable parent. Its declared type should admit a null parent. Then it can be used wherever an inflate function with an optional parent is expected, as the fragments' base class needs.

Right now AiPoweredBindingInflater implements TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentAiPoweredBinding>, yet its invoke override already declares p2 as ViewGroup?. Its doc comment even points out that mismatch: p2 is nullable although the type argument says otherwise. As a result, callers that go through the TriFunction type see a parent that cannot be null. The object probably does not fit where an inflate function with a nullable parent is wanted, such as the constructor parameter of a fragment base class like CommonFragment. Inflating without a parent is the normal case for a fragment's container, so the declared type is what is wrong, not the behaviour.

I'll change the type argument to ViewGroup?, which matches invoke, and reword the comment so it no longer describes a mismatch. HomeBindingInflater gets the same treatment, so the two stay consistent. The body of invoke does not change. I still need to check any call sites that relied on the non-null parameter type, and whether TriFunction relates to Kotlin's function types so it can be passed as an inflate function. A test should confirm that invoking with a null parent still produces a binding.